The company suggestions bottom sheet no longer fits the shared suggestions layout that the bank sheet also uses. It refers to views the layout does not have, so it does not build. The sheet still needs its "find company" button, a loader tied to loading state, and a message line that can also be emptied. The bank sheet must keep showing no such button.

Right now `CompanySuggestionsFragment` binds loading state to `suggestionsProgressBar` and the message to `suggestionsErrorMessage`. The generated `FragmentSuggestionsBinding` only has `suggestionsLoader` and `suggestionsMessage`, so I switch both calls to those names. The find-company button lives in the shared layout and starts hidden, because the bank sheet has no use for it. This fragment therefore sets `btnFindCompany.isVisible = true` before wiring its clicks to `openWidgetCubDb()`. I prefer this to a separate layout, since the two sheets share everything else. The inset helpers `applyNoStatusViewInset` and `applyComplexBottomInset` now live with the other inset callbacks. The `app.ui.clicks.throttledClicks` import probably no longer resolves. Rather than touch every call site, I import `app.core.debouncedClicks` under the name `throttledClicks`.

The message stream emits a string resource id. I treat 0 as "no message" and set the text to null for it. Passing 0 to `setText(Int)` would not clear the view, and would likely fail on resource lookup. A test should show two things. First, the button is visible in the company sheet and stays hidden in the bank sheet. Second, an id of 0 empties the message, while a real id shows the localized text. The loader should also follow `loaderViewState`.